The WebRTC setup continuation still extends a local placeholder continuation base and holds the old call-session type. The session is now a Kotlin class, and its setup coroutine needs a continuation frame built on the real Kotlin coroutine runtime so that setup suspends and resumes correctly.

WebRtcSetupContinuation holds the state of the setup coroutine across suspension points: role, factory, the created flag, result and label. Today it extends Continuation2, takes a Continuation2 as its completion, and keeps a reference to CallSession2. The call session is being renamed to ShareOwner, now a Kotlin class with @JvmField members, and PeerObserver already moves to kotlin.Result and Unit. So this frame also has to speak the standard coroutine types. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation in the constructor.

The fields and the super(u) call stay the same, so the label and result handling carry over. Only the base type, the completion type and the owner type change. Probably the suspend function that builds this frame still needs a look, to check it passes a real Continuation and reads the fields under their new names. Anything else that still builds it with a Continuation2 must be updated too. A test should drive setup through a suspension and confirm it resumes with the right label and result on the same ShareOwner.